Paying for an order works the same way on the order screen and in "my orders". Both screens ask the server to pay an order by Alipay or WeChat, and both hand the result to the pay app. Today each screen's view model has its own copy of this request and its response handling. Any fix to paying has to be made twice, and the two copies can quietly drift apart. One shared implementation should serve both screens, with no change in behaviour.

Right now the my-orders VM's setOrderPay builds a form post to /api/order/pay with orderId and payMethod, where payIndex 0 means ALIPAY and anything else means WECHAT. For Alipay it parses the response as a String and posts it to orderAliPayBack. For WeChat it parses a JsonObject and posts its toString() to orderWxPayBack. Failures are shown as a toast of errorMsg. The order-screen VM in the mall package has the identical body. I'm adding an internal top-level requestOrderPay next to that mall VM. It takes the CompositeDisposable, orderId, payIndex and the two MutableLiveData targets. Both setOrderPay methods then delegate to it as one-liners.

I'm not using a shared base ViewModel, because the two VMs have little else in common and inheritance would tie them together more than needed. Passing in the disposables and LiveData keeps each subscription tied to its own VM's lifecycle, so onCleared still clears it. In this file the JsonObject import is no longer used and goes. It needs an import of com.cq1080.dfedu.home.mall.requestOrderPay. Since the helper is internal, both packages probably have to be in the same module, and I still need to check that. A test should pin down the payMethod mapping for 0 and for any other index. It should also check that Alipay's string and WeChat's JSON text land in the right LiveData, and that a failure toasts instead of posting anything.